The job custom fields tab comes up empty after its view is recreated, for example after navigating away and back. The fields show on first load but not again, because the old form stays tied to the old layout. Each new view should display the custom fields again.

In initAndSetUI I look up ll_container and clear it with removeAllViews, so leftover children from an earlier view don't linger. But cFieldsForm is a field that outlives the view. In setJobData the form is only built when cFieldsForm is null. After the view is recreated the field still holds the old CustomFieldsForm, which was built with the previous ll_container and inflater. Later updates hand CFList to that stale form, and it fills a container that is no longer on screen. The new, cleared container stays empty.

The smallest fix is to reset cFieldsForm to null right after clearing the container. The next setJobData then builds a fresh form bound to the current ll_container. Setting the form's container again from outside would need changes to CustomFieldsForm, which is not needed here. I'll update the class doc and inline comment to say the form is created once per view. A test should recreate the view, deliver job data, and check that the new container holds the field rows.